The ringtone picker's click handler is hard to read because its local variables have meaningless names: localIntent, bool and localIterator1. A maintainer has to trace the whole method to learn that the boolean records whether the media provider offers the picker. The method should read plainly, with names that say what each value is. Behaviour must not change: the same picker intent, the same extras, the same package pinning and the same request code that the preferences screen's result handling depends on.

The method builds an intent with the "android.intent.action.RINGTONE_PICKER" action. It asks the package manager which activities resolve it and sets a flag if one belongs to "com.android.providers.media". It then adds the title, silent, default and existing-URI extras, pins the intent to that package when the flag is set, and starts it for result with request code 5. None of that logic is wrong. The problem is the names: a boolean called bool says nothing, and localIterator1 hints at a second iterator that does not exist.

I will rename only the three locals. The intent becomes intent, the flag becomes pickerInMediaProvider, and the iterator becomes iterator. The existing comments about pinning and about code 5 already explain intent, so they stay. I considered further cleanup, such as a for-each over the ResolveInfo list with a break on the first match, or platform constants in place of the literal action and extra strings. That would be in the spirit of the nearby switch to Intent.FLAG_ACTIVITY_NEW_TASK in the splash thread. I am keeping this step to a pure rename, though, so it cannot change behaviour and reviews as trivially safe. The loop keeps walking every match, which is harmless.

Nothing outside the method references these locals, so no other code needs to change. The request code 5 still has to agree with onActivityResult in the preferences screen, and that pairing is untouched. A test can confirm that on click the started intent carries the four extras and request code 5. It should also check that the package is set to the media provider only when that provider resolves the action.